The Robolectric job tests keep repeating the same boilerplate. To open a form they tap a toolbar action and then start the activity it launched, two lines every time. To confirm a dialog they fetch the latest AlertDialog, click its positive button and idle the main looper. On top of that, the products test keeps its own private helper for finding a toolbar component by action id. This noise hides what each test is checking, and the copies can drift apart. These steps should be shared, one-line steps in the common test support, so that the products, subfile and order tests all read the same way.

In the products jobs test, opening anything off a list is done in two steps. First action(list, "$kprodSku_filter"), "$barCode_filter" or "$show" taps the toolbar component, then next(list) starts whatever activity it launched. The same pair shows up in the subfile and order tests for "$insert", "$update", "$show" and "$settings". Deleting an image means clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idling the main looper, and the subfile and order tests repeat that too. The products test also has a private toolbarItem(SubfileView, String). It walks the children of R.id.subfile_toolbar, matches each child's ActionInfo tag id, and throws an AssertionError naming the id when nothing matches. Only this test uses it, to get the discount-type Spinner.

All of this is the same gesture written out in several places, so it belongs in JobsTestSupport, which the tests already import statically. That class's doc comment already lists action and next. I plan to add toolbar(SubfileView, String), which is the lookup that action presumably does internally, made public so tests can reach the view itself. I also plan open(SubfileView, String), which taps and then starts what was started, and yes(), which taps the latest dialog's positive button and idles. message() and pick are already used by the order test, so the doc comment should list them next to the new helpers.

I prefer small helpers over a bigger "open and assert" abstraction. The call sites stay readable, and tests that need to look at the intermediate state keep the long form. In SubfileViewTest, the "$delete" case still calls action, then yes(), and then next(list) to reach a DetailView that is already finishing. That flow doesn't fit open, because the dialog comes between the tap and the new activity. So open is only for actions that start an activity right away.

open has to return the started activity with a generic type, the way next does, so that assigning it to a DetailView, ExpandableListActivity, BarCodeReader or SubfileSettingsView needs no cast. yes() has to keep the looper idle after the click. Without it, the delete and the gallery refresh in the products test, and the order insert after the saldo warning, would not have happened yet when the assertions run. toolbar must keep the AssertionError carrying the action id, so a missing action still fails clearly. It returns a View, and the products test casts that to Spinner as it does today.

Afterwards the products test no longer needs the DialogInterface, View, ViewGroup, ShadowAlertDialog or ActionInfo imports. It still needs Looper, because the spinner selection idles the looper. SubfileViewTest loses its dialog imports in the same way. Separately, ObjJobsTest's @Before drops its explicit "delete from CRM_OBJ" through DBAccess. I should check that the shared setup leaves the table empty, because the order assertions count rows starting from 0.

Behaviour must stay the same. The existing assertions are the checks that matter: the filtered product names after the tree and barcode pickers, the TO_SYNC flag and the file deletion after yes(), the gallery count, and the spinner's filter results. The subfile and order suites use the same helpers, so running all three suites unchanged should confirm that the helpers do exactly what the inline code did.